When several notes are created in quick succession, for example in a batch or an import, some of them end up with identical creation times. Lists sorted by creation time then show them in an unpredictable order. Notes created back-to-back should appear in the order they were made.

Right now CreateNoteUseCase stamps each new note with System.currentTimeMillis() as its timeCreated. When two notes are built within the same millisecond they get the same value, so any ordering by time ties and the display order depends on whatever the storage or sort happens to do. Adding a secondary sort key everywhere notes are listed would touch many queries. Making the timestamps distinct at the point of creation fixes every list at once.

I'll keep a lastTimeCreated field on the use case and take the larger of the current clock and lastTimeCreated plus one. That guarantees strictly increasing times from this instance, and it still follows the real clock when time moves on. It only holds per instance, so whether the use case is shared or recreated for each note still needs a look. The field is not synchronized, so concurrent execute calls could probably race; I need to check how the executor schedules them. A test should create several notes under a frozen or fast clock and assert that the times strictly increase and are one apart.